The People screen judges whether I may browse a peer against a stale copy of my own profile. If a peer asks for a minimum share and I then go to My Share and share enough to meet it, coming back to People and tapping that peer still refuses. It behaves as if my share were still what it was when the app started. People should always weigh a peer's minimum against the share that My Share last saved. Once the minimum is met, tapping the peer should open their share and pass along my current share size. Otherwise the share requirement cannot be satisfied without restarting the app.

Today People gets my own profile from a sticky GetUserInfoEvent that someone hands it, probably once when the app starts. A sticky event only carries the profile as it was when it was posted. When My Share saves a new selection, the stored profile changes, but nothing tells People. When the People screen is shown again, it reads the old sticky event. My share size is still 0 there, so a peer whose required share is 10 stays closed, and the size sent on to BrowseUserShareActivity is wrong.

One fix is to make My Share post a fresh GetUserInfoEvent after every save. That would spread the duty to every place that changes the profile. I would rather have People pull from the stored copy whenever its view is created. The comment I am adding says that SharedPrefUtil.getUserInfo returns the stored profile as the sticky GetUserInfoEvent. So one call in onCreateView means a screen that is shown again sees the share as My Share last saved it, and the existing event handling stays as it is. The lookup is probably not immediate, so the scan must still wait until the profile arrives. People already scans once it has the profile, and the onGoingCall check in tests waits for that scan.

Because of this, PeopleFragmentTest can no longer post a GetUserInfoEvent for `me` by itself. The fragment now asks storage, and the test's event could be replaced by whatever is stored. The test will store `me` through SharedPrefUtil.setUserInfo and wait until getUserInfoNow returns it before it creates the fragment. The GetUserInfoEvent import goes away there.

In MainActivityTest I want an end-to-end test. I pull the My Share flow out of settingsNameAndMySharedFileAreServedToAPeer into a helper, shareFolder. It taps My Share, opens the picker, ticks a folder by name on the Files tab, presses OK, restarts the controller and waits until the saved ROOT size equals the expected bytes. The old test also checked that the report's path was a key in my files. The helper checks only the ROOT size, and the old test still fetches the file by path from the server, so that check does not need to stay. A `sdcard` field replaces the repeated Environment.getExternalStorageDirectory call. PeerSetup.newFile then takes "Docs/report.txt" relative to it.

The new test needs a peer. joinBo calls app.onTerminate so my own server is stopped. It then starts Bo at 127.0.0.2 with a profile that requires a given share and holds one file, and joins Wi-Fi. The NanoHTTPD peer must be stopped in tearDown, or it will leak into other tests. boRow waits for the scan to end with exactly one entry in people_list and returns that row.

The test should pin down both sides. First Bo requires 10, I share nothing, and tapping his row starts no activity. Then I share "Docs", which holds 17 bytes, return to People and tap again. Now BrowseUserShareActivity starts, and its OWN_SHARE_SIZE extra is 17. That proves People used the share My Share saved, not the one from launch.